PrefsUtils offers the same read and the same write under many names: getProperty, getValue and getPref for reads, and setProperty, putValue, putPref and save for writes. Callers mix them freely, so stored-preference access is hard to search and review. The class should keep only get and put.

In PrefsUtils, getProperty, getValue and getPref each just return get(context, fileName, key, defaultValue). setProperty, putValue, putPref and save each just call put with the same arguments. No alias adds behaviour, and callers pick one at random: BgPickerView uses getPref and putPref, FotoCollageAiCutActivity uses getValue and putValue, and BaseActivity uses getProperty and setProperty. I drop the aliases instead of marking them deprecated, because every one is a plain one-line forward and nothing depends on a different signature. ConfigReader has the same problem with getIntConfig, readInt, getStringConfig and readString, so I clean it up the same way.

Every call site has to switch to get or put, with the same file name, key and default. Since the aliases forward directly, stored values and defaults stay exactly as they are. The rest of the project still needs a search for callers of the removed names, save in particular. The compile is the main check; a small test could confirm that a value written with put reads back through get.